On the "my entrust" screen, pull-to-refresh keeps spinning forever when a refresh returns an empty list or fails with an error. The refresh indicator should always stop once the request finishes, whatever the outcome, so users are not left looking at an endless spinner.

Right now `onDataReady` calls `refreshLayout.finishRefresh()` only inside the `ListUtil.isNotNull(data)` branch. So a refresh that comes back null or empty never stops the spinner. The error callback shows a toast with the exception message, or "未知错误", but never finishes the refresh either. Both of those are common outcomes, for example an account with no entrusts or a network failure, and both leave the layout stuck in its refreshing state.

The fix is to move the `pageResult.isRefresh` check out of the data-present branch so it runs first. The data branch stays as it is: a non-empty response clears `mList` and refills it, and an empty one leaves the list alone. In the error path I finish the refresh after the toast, guarded by a null check on `refreshLayout`. There I don't condition on `isRefresh`, because the error callback has no `pageResult` in scope, and calling `finishRefresh` when nothing is refreshing is probably harmless, though that is worth a quick check. A test should cover three cases and confirm the spinner stops in each: a refresh that returns an empty list, a refresh that errors, and a refresh that returns data and still replaces the list.